Updating the app fails when the downloaded update file is under a kilobyte, and the progress percentage is wrong for larger files. A small update should still download fully and install, and progress should reflect how much of the file has actually arrived.

The download loop in DownloadDialog takes the file size from a HEAD request and divides it by 1024. It then adds one to total for each buffer read and publishes total*100/sizeOfFile. A file under 1024 bytes gives a size of 0, so the first progress update divides by zero and the download breaks. For larger files the numerator counts reads, not bytes or kilobytes, so the percentage means little. The same guard is needed when getContentLength returns -1, which it can when the server sends no length.

I'll keep the size in bytes and drop the division. I'll add count to total on each read and publish progress only when sizeOfFile is positive, so an unknown or empty length still lets the bytes be written. I'll also disconnect the GET and HEAD connections once they are used. A test should serve a 700-byte APK, run the update, and check that the install starts and the saved file is exactly 700 bytes.